The network client configuration still reads the authentication token, locale, phone number (MDN) and device serial from accessors on the E2 helper that the helper no longer offers under those names. Other callers, such as the authenticated network config and the media and UI utilities, already use the helper's current accessors. This class should do the same, so that it builds and still fills every network setting from the same sources. The locale it reports through its property lookup should also stay in step with the locale it puts into the config.

Right now, when no config exists yet, `NavClientConfig` creates either a plain `NetworkConfig` in `MODE_ALTERNATE` or an `AuthNetworkConfig` bound to itself. It sets the authentication token inside each branch and then sets it again afterwards. After that it copies the carrier, host name, port, device, locale, MDN, servlets and client GUID from the engine's E2 helper or from `AppSettings`. The device serial number comes from the helper's device id, with null turned into an empty string. Separately, the property switch returns the helper's locale for key 31. The token, locale, MDN and device id reads use the old names `getAuthenticationToken`, `getLocale`, `getMdn` and `getDeviceId`.

The fix is to move each call onto the accessor that the other callers now use. The token comes from `getAuthToken`, the locale from `getCurrentLocale`, the MDN from `getPhoneNumberFallback`, and the device id from `getDeviceImei`. This matches what `AuthNetworkConfig` does in its overridden getters. That matters because in the auth mode the same values are read back through those overrides, and the two paths should not disagree. I will keep the null-to-empty handling for the device id exactly as it is. It is less clear whether `getPhoneNumberFallback` returns the same kind of value the old MDN accessor did, or whether it can substitute a different value. That is worth a look at the helper before relying on it. Carrier, host name, port, device and servlets keep their current calls. The repeated token assignment stays as it is, since tidying it is a separate matter.

The property switch at case 31 has to change along with `setLocale`, or the two locale sources could drift apart. A test should check these things. Each config field should equal the corresponding helper value in both modes. A null IMEI should give an empty serial number. Property 31 should match the locale set on the config.